Image loading in the remote-control view calls Glide through an unclear class name and short, opaque method names. Nobody can tell what the calls do, and the code doesn't line up with the usual Glide API. The thumbnail call should read as a normal load into the frame view, with the same behaviour as now.

In MediaRemoteControl, the message handler's case 9 loads setBean.getThumb() into videoFrameView when that view is shown. It does this through `l.K(getContext()).C(...).D(...)`, and `l` is imported from com.bumptech.glide. These names are unclear. Going by how the chain is used, they are probably the context binding, the source and the target. I'll switch the import to `com.bumptech.glide.Glide` and write the chain as `with`, `load`, `into`. The isShown guard and the case structure stay as they are.

The same rename is running across other classes: VASubWareView, MineFragment, LectureCompareFragment and PreviewImageFragment. There I'm also mapping the middle calls to `centerCrop`, `fitCenter`, `skipMemoryCache`, `asBitmap` and so on, and EventBus calls to `getDefault`, `register` and `post`. Any remaining `l` import elsewhere still needs a look so the build stays consistent. This call has no extra options, so only the three names change. A quick check should confirm that the thumbnail still appears in videoFrameView when case 9 arrives while the view is visible.